The generated data-binding classes call framework methods through single-letter names such as `INCLUDES.a(...)` and `F()`, which makes include registration and binding execution hard to read and review. They should use the descriptive data-binding API names instead, with behaviour unchanged, so the bindings read clearly.

In this binding, the static block registers two includes with `INCLUDES.a(...)`. The empty-state layout goes under root slot 0 with its binding in slot 4. The pagination loader goes under slot 1 with its binding in slot 3. Then `executeBindings` clears `pendingFlags` inside the lock and calls `F()` on `paginationLoader` and `noProfileContent`. These calls only make sense if you already know what `a` and `F` stand for. The same pattern runs through the sibling bindings, and some of them also use `v` for the containing-binding back-reference. It is a renaming job, not a logic fix, so I map each name to its meaning. `a` on the included-layouts object becomes `setIncludes`, and `F` becomes `executeBindingsInternal`.

The names must change in step with the base `ViewDataBinding` and `IncludedLayouts` types, or nothing compiles. Every other binding that uses the old names has to change too. I keep the argument order, the slot numbers, and the calls to the included bindings after the lock exactly as they are. A build plus an existing binding test should confirm that both includes still bind.